The listen-and-write exercise screen reads the full-word-mode setting and the current word's prefix under names that the settings and word types probably no longer expose, so the screen cannot build against them. It should read the right fields again, with unchanged behaviour: skip the prefix when writing, except in full-word mode, and work out the same start and end range of the answer.

This block works out which part of the answer the learner writes. Unless full-word mode is on, it takes the word's prefix when that is not null and not the text "null", and sets prefixEnd to the prefix length minus one. A one-character prefix gives 0. rangeStart is prefixEnd + 1 when prefixEnd is positive and full-word mode is off. The end is the array length when afterWordEnd reaches it or in full-word mode, otherwise afterWordEnd. The trouble is only the names. The code reads gameSettings.fullWordMode and currentWord.prefix, while the settings object probably holds the flag as `la` and the word holds the prefix as `learnPrefix`. I will point this file at those fields. I will not rename the fields on the other types, because other code probably uses the current names and that change would reach much further. The name `la` is unclear, so I still need to check that it really is the full-word flag compared against 1. I also need to check that `learnPrefix` is the prefix of the language being learned and not some other prefix field.

The logic and the comparisons stay exactly as they are. A test should pin down three cases. For "la casa" with wordEnd 6, the result is {3, 7, 2, 6}. With full-word mode set to 1, the range is {0, answerChars.length, 0, wordEnd}. A prefix stored as "null", or a one-character prefix, gives a start of 0.